The settings screen code is hard to read because some local variables and parameters have vague or misleading names. One is a generic `str`, another a bare `b`, and one adapter parameter is called `position` when it is really a view type. Readers should be able to tell what each value is from its name alone. Nothing the user sees should change.

Three names in the settings activity say little or mislead. In the rate handler, `str` holds the market-scheme URL built from the package name. In `onCheckedChanged`, the boolean is just `b`, even though the comment above it discusses ignoring that argument. In the language adapter, `onCreateViewHolder` takes an int called `position`. RecyclerView passes a view type there, not an adapter position, so a future reader could misuse it. I'll rename them to `marketUrl`, `isChecked` and `viewType`. All three are local or parameter names, so renaming changes nothing at runtime. The overridden signatures still match, because Java overrides don't depend on parameter names.

I'm leaving the logic alone on purpose. That includes the checkbox handler that ignores its boolean and the fallback to the web store page. This is only about names. The same cleanup is touching other files too, for example dropping no-op `concat("")` calls in the letter image view, and I'll keep this file's edits just as behaviour-neutral. There's nothing new for a test to pin. A clean compile and the existing tests passing as before are enough.